The hand-written parcel reader for MatchDetailCompareTeamVsTeam (and similar readers elsewhere) breaks when its nested TeamVsTeamData type moves to generated Parcelable support, where a `CREATOR` can no longer be referenced from Kotlin. Parcel round trips must keep working with the same inline byte layout.

Today the Parcel constructor reads an int presence flag and, when it is non-zero, hands off to `TeamVsTeamData.CREATOR.createFromParcel`. After that come the nullable Boolean (flag plus int) and two strings. If TeamVsTeamData, like Error, VideoModel, General and several other nested types elsewhere, becomes a `@Parcelize` class, the compiler plugin generates its creator as a static field. Kotlin source cannot see that field as a companion, so `TeamVsTeamData.CREATOR` probably stops compiling. I can get the same creator through kotlinx.parcelize's `parcelableCreator<TeamVsTeamData>()` and keep calling `createFromParcel` inline.

I won't switch to `readParcelable`. It expects a class name written ahead of the object, and `writeToParcel` still writes the nested object inline after the flag. Reading it that way would shift every later field, which the class comment warns against. Types that still declare a companion `CREATOR` can stay as they are. A test should round-trip both a null and a non-null teamVsTeam and check that the Boolean and both strings still line up afterwards.